ChangePasswordViewModelInjector, like the other members injectors beside it, is written against short opaque names. It implements g_2, holds its dependencies as t_2 fields, carries the annotations e_2 and w_2, and fills the view model through a method called a. Nothing in the file tells a reader that this is a member injector, what the fields are, or what the annotations mean. That makes the class hard to review and to wire correctly. It should read in ordinary dependency-injection vocabulary, the same as its sibling injectors, and behave exactly as it does today.

Today the class takes five providers, typed as t_2 over StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. Its constructor and its static create method store those providers in fields. Its overriding method a copies each provider's get() result into the matching field of ChangePasswordViewModel. The field names are misleading. viewModelProvider feeds stringProvider, authRepositoryProvider feeds appConfig, and so on. The Javadoc already warns that the type argument, not the name, is what counts. None of this is wrong, but the interface g_2, the provider type t_2 and the annotations e_2 and w_2 carry no meaning.

The injectors next to this one are being moved onto dagger.MembersInjector, dagger.internal.Provider, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and their method a is becoming injectMembers. I want this file to match. That means importing those four names in place of te0.g_2 and the three zf0 names. The class annotations become DaggerGenerated and QualifierMetadata. The class implements MembersInjector of ChangePasswordViewModel. Every t_2 in the fields, the constructor and create becomes Provider. Method a becomes injectMembers.

One alternative would also rename the fields to match what they supply. Another would drop the injector and use constructor injection. I'm not doing either. The other injectors keep their odd field names too, and renaming here would widen the change and break anything that reads these public fields. I'll keep the argument order, the assignments and the body of the injection method as they are. The only goal is vocabulary.

The rename of the overriding method is the risky part. The @Override forces me to rename a together with the interface, so the new interface has to declare injectMembers. Any caller that still invokes a on a ChangePasswordViewModelInjector, or on the interface it used to implement, will stop compiling. I need to search for those calls, and for any code or component that passes t_2 into create, and update them. Those call sites are probably among the other files that change alongside this one. I also need to confirm that the dagger dependency with these internal types is on the classpath for this module.

A test should build the injector through create with five stub providers, each returning a distinct instance. It should call injectMembers on a fresh ChangePasswordViewModel and check that stringProvider, appConfig and analyticsTracker receive the instances from the first three providers. It should also check that the JobRegistry and Logger providers land in their fields. That pins down the type-to-field mapping despite the misleading provider names. A compile-level check that the class is assignable to MembersInjector of ChangePasswordViewModel confirms the new interface is wired.